The expandable view has no way to open or close its content. The title and arrow are drawn, but the content cannot be collapsed or brought back, so screens that use it cannot let users hide long sections. I want each press to switch between shown and hidden with a smooth height animation. A hidden section should take no space, and reopening should restore its full height. The arrow should match the state, listeners should be told of the change, and other code should be able to read whether the view is expanded.

Today ExpandableAndroidView keeps `expanded` as a private boolean. It holds an `animator` slot and an `expandableListener`, but nothing flips the state, animates the container or calls the listener. I am adding a public `toggle()` that a click listener can call. I am also exposing `expanded` with a private setter so code outside the view can read it. The hard part is the expand direction. Once the container is collapsed and GONE, its height is 0, so the target height is no longer available. So I keep a `contentHeight` property. A pre-draw observer updates it only while the view is expanded and the container has a positive height, which keeps the last real height during a collapse. I prefer this to re-measuring a GONE container with measure specs, because it uses the height the layout actually produced.

Inside `toggle()`, I cancel any running animator first, so a second tap mid-animation takes over cleanly. I flip the state and reassign `titleIcon`, probably so its setter redraws the arrow. Collapsing starts from the container's current height, not `contentHeight`, so reversing a half-finished expand does not jump. It also carries ExpandableViewAnimatorListener, which is meant to leave the container GONE at the end. Expanding first makes the container VISIBLE and animates from 0 to `contentHeight`. OffsetUpdateListener probably applies each value to the container's height; I still need to confirm that. Listeners get `onExpandableShown` or `onExpandableHidden`. One edge case: if no draw has recorded a height yet, `contentHeight` is 0 and expanding would animate to nothing. Tests should pin down the flipped `expanded` value, which callback fires, GONE after a collapse finishes, and expansion returning to the recorded height.